Several quest board behaviours are inconsistent, mostly on shared servers. When a board refreshes, it keeps only the refreshing player's active quests. A quest that player has completed but not yet turned in is replaced, and so is any quest another online player has taken. A board whose AI generation finishes after the player changes dimension should be saved in the board's own dimension. Turning in a quest with the board screen closed, or at a position with no board, must not grant rewards or create a board. Non-operators must not be able to run the board refresh commands.

Today the refresh merge in QuestBoardWorldStore starts from PlayerQuestStateStore.readStatuses for the one player who triggered it. It keeps a card only if that player's status for it is ACTIVE, and it excludes only those cards' template keys from the replacement pools. A card that player has COMPLETED but not turned in is treated as open and replaced. So is a card another online player is working on. The other player then holds a quest that no longer exists on the board. The fix is to widen the set of statuses the merge respects. I will walk the server's online player list and fold each player's ACTIVE or COMPLETED statuses into the map. The template-key exclusion will treat COMPLETED like ACTIVE, so a replacement cannot duplicate a taken quest.

I considered storing a "taken" marker on the card itself. But statuses already live per player, and the merge already consults them. Reading the online players keeps the decision where it is and needs no new saved-data field. The trade-off is that offline players' quests are not protected. The code comment should say "online" so nobody assumes otherwise.

The second defect is in startGeneration. The completion runs on the server thread and resolves the level from player.m_284548_() at that moment. The existing comment even argues this is right because the player may have changed dimension. That reasoning is backwards: the board belongs to the level where generation began. If the player moved meanwhile, the result gets merged into, and probably creates, a board at the same position in the wrong dimension. I will capture the level once, before the async call, and use it in the server-thread callback. I will also rewrite the comment so it no longer suggests the opposite.

The jobs test needs to pin down more than the store. For the refresh test, I will have the player accept cards 0 and 2, with card 2 already satisfied so it ends COMPLETED. I will add a second ServerPlayer, Alex, to the player list with card 4 ACTIVE. After the day rollover, cards 0, 2 and 4 must be identical. Every other slot must get a new id with the same tier, and the next refresh time must advance. A companion generation test will hold the backend, move the player into a nether level, then release. The board must become AI-generated while the nether store stays without boards.

The other gaps are guarded in code I still need to check: the turn-in packet handlers and command registration. For the packets, the test sends a TurnInQuestPacket after closing the screen. The quest must stay COMPLETED and class XP must stay at 12. A TurnInAllQuestsPacket aimed at an empty position must not change quest status. It must also leave the saved board list at one entry, so a turn-in never creates a board as a side effect. If the handlers do not already require an open menu at a real board, they need that check.

For commands, the test builds a fresh dispatcher and posts RegisterCommandsEvent. It then runs both refresh_board and nextlvlquests refresh_board from a source with permission level 0. Both must throw CommandSyntaxException and leave the board not AI-generated. That pins a permission requirement on both aliases rather than just a chat error. I still need to confirm where the requirement sits in registration. The unclear method names like m_7176_ and m_128437_ serialise the store to count boards, which is awkward but matches how the rest of the tests inspect saved data.